In the appointment location picker, typing into the search field before the locations finish loading, or after a load returns no results, crashes with UninitializedPropertyAccessException. Filtering in that state should do nothing instead. Selecting an item is a separate matter and is not part of this.

The view model keeps the loaded locations in the lateinit `items`, which only a successful, non-empty load assigns. `filter` reads `items` right away, matching each name lowercased with `locale` against the lowercased input. The picker can call it before any load succeeds, for example while loading or after an empty result, and then the read throws. I could make `items` a nullable or an empty list. But `onItemSelected` also relies on it, and its current fail-fast behaviour should stay as it is. The smallest change is an early return in `filter` when `::items.isInitialized` is false. The doc comment has to change too: filter now does nothing until a load, while onItemSelected still throws.

One open question is whether a later successful load re-applies the text the user typed meanwhile. That probably needs a look in the load path. A test should call `filter` before any load, and after an empty load, and assert that it neither throws nor emits. After a real load it should still filter case-insensitively.